The view binder for ExecutiveCertificationCompletionStatusView is written against names that are hard to read: an interface called c_2 from a package named butterknife.a, a bind entry point called a, and finder calls named e and a. These should line up with the ButterKnife binding API the rest of the app uses, so the binder is readable and actually hooks into the library's binding contract. Each of the six fields should still be looked up by its id, checked and cast as today, with the same field descriptions. Sibling binders need the same treatment.

Right now the binder imports butterknife.a.b and butterknife.a.c_2, implements c_2<T>, and overrides a method named a(b finder, T target, Object source). For each of the six fields it calls finder.e(source, id, description) to fetch the view, then finder.a(view, id, description), and then casts the view straight onto the target field. Five fields are TextViews and the last one, mSubmitBtnField, is a Button. It creates its holder with createHolder(target) and returns that holder.

The trouble is that none of these names say what they do. A reader cannot tell from e and a which call looks up the view and which one checks it. Also, this binder probably only works if its interface and method names match what ButterKnife looks for when it binds a target. With the current names I can't rely on that, so the binder may fail to compile or may never be called. The readable names are ViewBinder with bind(Finder, T, Object), findRequiredView for the lookup, and castView for the check. Going by the argument order and how each result is used, e maps to findRequiredView and a maps to castView.

I'm keeping the fix a plain rename inside the existing structure. One alternative the code suggests is to keep the cryptic names and add adapter types named a, b and c_2 that forward to the real API. That just spreads the unclear names further and leaves every binder hard to read. Rewriting the binding logic is not needed either, because the sequence of lookup, check, cast and assign is already right. The final on the finder parameter, the createHolder call, the ViewHolder type and the returned value all stay as they are.

There are a few behaviours I need to keep exactly. The return value of castView is discarded, so the field is still set through a plain Java cast. As the class comment says, that cast throws ClassCastException if the view under an id is not the field's type. The description strings such as "field 'mNoteField'" must stay identical, because they probably end up in the error raised when a required view is missing. The sibling binders need the same rename of imports, interface, method and finder calls: TeacherCertificationCompletionStatusView, CreateNewAlbumDialogFragment, AdminSMSView and SaFeesStandardizationStudentSelectionView. I'll leave their own holder and unbinder helpers alone. I still need to look for any other code in the project that refers to c_2 or to the a and e methods.

A test should bind a layout that contains all six ids and check that each field ends up with the right view. It should also check that a layout missing one of the required ids fails, with the field's description in the error. Finally, a layout that puts a non-Button view at submit_btn_field should still end in a ClassCastException, so the cast behaviour is confirmed to be unchanged.